The smart-banner ad test works out its expected height by hand-coding the SDK's screen-height breakpoints: 32, 50 or 90 dp, switching at 400 and 720 dp. That copy can drift from what the ads library really uses. The test should check the banner's minimum height against the SDK's own smart-banner height, and it should also fail if that height is zero.

Right now bannerBecomesVisibleWithTheSmartBannerHeight works out the screen height in dp from the display metrics. It maps that to 32, 50 or 90 dp using the `<= 400` and `<= 720` cutoffs, converts back to pixels with Math.round, and compares the result to the adView's minimum height. That duplicates the library's sizing rules inside the test. If the SDK ever changes its breakpoints or its rounding, the test breaks while the app is still fine, or the reverse. The production code probably sets the minimum height from the SDK's smart-banner size already, so the honest expectation is AdSize.SMART_BANNER.getHeightInPixels(nav).

Comparing against the same SDK call has one weak spot. If it returned 0 in the test environment, an unsized banner would still pass. So I also assert that the minimum height is greater than zero. For that I need to import AdSize, and I should check that assertTrue is already imported statically. The visibility check stays as it is.